The user sync task no longer builds against the current preferences manager and user model. It assigns the user id and country as if they were writable properties, reaches the user's stats and change flag in a form the model does not offer, and cannot pass a photo map that may hold null values. Sync has to compile again and store the same data as before.

In the sync step, SyncUserTask writes `PreferencesManager.userCountry = this` and `PreferencesManager.userId = id!!`. Both were read-only `val`s, and the writes only work through the separate `setUserCountry` and `setUserId` functions. The task also uses `App.user.stats` and `App.user.appChange = true`, which probably fail for the same reason: the user model exposes them through explicit getter and setter methods, not Kotlin properties. `convertToJSON` takes `Map<String, Any>`. Its own comment says values of other types, null included, are dropped, so a photo map with nullable values should be accepted, not rejected at the call site.

I call `setUserCountry`, `setUserId`, `getStats()` and `setAppChange(true)` directly instead of bending the call sites back into property syntax. The preferences manager is also gaining property forms with distinct JVM names, so both styles can live side by side without signature clashes, and the explicit setters are the unambiguous choice here. Ordering matters and must stay as it is. The change flag is set before `goldBars` is assigned, and the id is saved to preferences before `update`, `updateId` and `didLogin`. Widening the map to `Any?` changes no output, because nulls were already skipped. A test should check that a sync stores the returned id and country in preferences, and that a photo map containing a null entry converts without that key.